The fragments still put explicit casts on every `findViewById` result. Since the generic `findViewById` lets Android infer the view type, those casts are redundant. They clutter the view-binding code and make lint and IDE warn about unnecessary casts. I want the redundant casts gone across the fragments, including `BusinessUpdateFragment.initViews`, with no change in behaviour.

In `initViews`, each view lookup casts explicitly, for example `(RecyclerView)view.findViewById(...)`, `(CircularProgressView)`, `(RelativeLayout)` and `(TextView)`. The result is then assigned to a field that already has the matching type. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so these casts add nothing. This is probably why the IDE flags them as redundant. Dropping them is purely cosmetic. The runtime check just moves to an implicit cast at the assignment, so a mismatched layout type would still fail as before.

I only remove casts where the target is a typed field or local. I leave casts on calls other than `findViewById`, such as `(RelativeLayout.LayoutParams) tableLayout.getLayoutParams()`, because that is not a `findViewById` call and inference would not apply. In the same cleanup across the other fragments I keep some multi-line `(Spinner)`/`(LinearLayout)` casts in `SipFreshReportFragment` as they are. Dialog and activity lookups get the same treatment. No new tests are needed; a successful compile and the existing screens inflating normally are enough confirmation.